When a list or grid cell is reused for an item that has no picture, it still shows the picture of the item it held before. This happens on the home screen's live row, card rows and YouTube clips, and in category grids such as the weather shows. The carousel has a related problem: when it is reused for a row with a different number of pages, its dots do not match the new pages and do not follow the page being shown. Cells for items without a picture should show no picture. A reused carousel should show one dot per page, with the current page's dot checked.

The home screen's rows and the category grid fill their cells through adapters, and a scrolled-away cell gets bound to a new item. The binding code probably starts a picture load only when the item's thumb is non-empty. When the thumb is empty, it probably leaves the image view alone, so the old drawable stays. A load still in flight for the previous item could also land after the rebind. The carousel's dots probably have a similar cause. They are likely built, or the page-change listener registered, against the first row bound to that holder. Rebinding to a row with a different page count then leaves too many dots, or a listener that indexes the old set.

I want each binding to fully reset the cell's picture. When the new item has a thumb, it loads as now. When it has none, the view is cleared to no drawable, and any pending request for that view is cancelled so a late result cannot overwrite it. I am choosing to show nothing rather than the placeholder for these browsing cells. The programme list in the guides keeps its placeholder, so that choice is per adapter, not global. For the carousel, binding should remove the existing dots, add one per page of the new row, and make sure only one page-change callback is active on the pager, tied to the current dots. Otherwise old callbacks pile up with each rebind.

This touches several adapters: the live row, the horizontal card rows, the YouTube clip row, the standard grid and the carousel. The same reset probably belongs in the TV and guide adapters, which the other tests cover. Edge cases: an item whose thumb is an empty string rather than missing, and a carousel rebound to fewer pages while a later page was selected.

The test should reproduce what scrolling does without relying on scrolling. It takes the first cell and waits until its picture has loaded. Then it blanks the thumb of item 1 and calls onBindViewHolder on that cell with position 1, idles, and asserts the drawable is null. It runs this for home rows 1 to 3, using horizontalRecyclerYoutube for row 3, and for the shows/weather grid. For the carousel, it binds row 0's holder to position 1 (three channels), asserts three dots, moves the pager to page 2, and checks that dot 2 is checked.